The statement that creates the images table is built in an odd, roundabout way: a plain concatenated string is passed through a formatting call that has no arguments. It should be written like the notes-table statement, with identical SQL, so it is clearer and less fragile.

Right now CREATE_TABLE_IMAGES is a concatenation of table and column-name constants handed to String.format with no arguments. The SQL contains no percent sign, so format returns the text unchanged and the result is correct. But the call does nothing useful. It runs a format parse when the class loads, it likely trips a lint warning, and it breaks as soon as anyone adds a literal '%'. It also keeps the field from being a compile-time constant. Using placeholders would be a heavier fix, and the notes-table statement just above already uses plain concatenation, so I match that.

The SQL text must stay exactly the same, so no schema version bump or migration should be needed. A test can check the constant against the expected CREATE TABLE text, including the foreign key with ON DELETE CASCADE, or execute it against a fresh database. In the same cleanup I'm inlining the needless cursor locals in DBAdapter. getAllNotes will then refer to columns without declaring it locally, so I need to check that a suitable columns array is defined and in scope in DBAdapter.